The product list screen misbehaves after being recreated, for example on rotation. A second copy of the list ends up stacked on the first. A grid layout the user picked is lost, or only half comes back: the toggle icon and the screen's own state still say list. The "switch layout" analytics event fires when the screen is built rather than on each tap. Several click events are logged under an inner class name instead of the screen's name. Keys other than Back are swallowed. The screen should survive recreation cleanly, remember the chosen layout, and log and handle input correctly.

In `onCreate`-time setup, the activity always builds a fresh `ProductListFragment` via `newInstance` and adds it to `R.id.keyboardLayout1`. When the activity is recreated with a `savedInstanceState`, the `FragmentManager` has probably already restored the previous fragment into that container. Adding another one gives two overlapping lists. I'll look the fragment up with `findFragmentById(R.id.keyboardLayout1)` only when there is saved state. I'll create and add a new one only if nothing is found, and keep the `show` call for either path. I prefer this to removing the old fragment and re-adding, because reusing keeps the restored fragment's own state. It was originally created with the same `Filter` arguments, so not reapplying `bundleargument` to it should be fine.

The layout type is stored in `mCurrentLayoutManagerType` and written out in `onSaveInstanceState`. The toggle listener flips `istrue` and the icon but never touches `mCurrentLayoutManagerType`. So a layout the user chose by tapping is never saved, and only a layout that was itself restored round-trips. In the listener I'll set it to `LINEAR_LAYOUT_MANAGER` when `istrue` is true and `GRID_LAYOUT_MANAGER` otherwise. It stays null until the user taps or a value is restored, which keeps the fragment's default. I'll update the comment in `onSaveInstanceState` to say "restored or toggled".

On restore to grid, the code sets `productListFragment.istrue = false` but leaves the activity's own `istrue` and the `ct_product_buju_shuiping` icon at their list defaults. The next tap would then compute the wrong direction, and the icon would lie. I'll also set the activity's `istrue` to false and switch the icon to `search_icon_menu_close`, which matches what the toggle does for grid. The fragment field still needs setting even when the fragment is reused. It is a plain field, and the restored fragment instance probably starts with its default value again, but that is worth a quick check in the fragment.

The "商品列表-切换布局" behavior call sits after `setOnClickListener`, outside the listener. It therefore records once per `setContent` run, and the comment there says as much, which is not what the event name means. I'll move it into `onClick` so it records once per tap, and drop the outdated comment. Separately, the search click and the remove-condition click pass `this.getClass().getSimpleName()` or a bare `getClass().getSimpleName()` from inside anonymous `OnClickListener`s. That yields the anonymous class's name, not the activity's. I'll qualify all of these, including the moved call, as `ProductListActivity.this.getClass()`.

`onKeyDown` finishes with the slide animation on Back and returns false, but returns true for every other key without calling super. That silently eats volume and menu keys and any other default handling. Back stays as it is. Other keys will go to `super.onKeyDown`, and the comment above the method needs rewording to match.

A test should rotate the screen and assert exactly one fragment sits in the container. It should toggle to grid, rotate, and check that the grid is kept, the icon is the close one, and a further tap goes back to linear. The same check with no toggle at all should leave the fragment's default. Tapping the toggle twice should log the layout event twice, and none should be logged without a tap. Every click event should carry "ProductListActivity" as the class name. A non-Back key such as volume should reach default handling while Back still finishes the screen.